ImageBinder offers three public entry points that do exactly the same thing: displayImage, bindImage and bind. Call sites pick among them at random, which makes image-loading code harder to read and search. Collapse this to one way of loading an image into a view, and keep behaviour unchanged.

Today ImageBinder.bindImage and ImageBinder.bind each just forward to displayImage with the same loader, view, url and options. Nothing is gained from having them, and callers use all three names. This activity calls bindImage for the app user's photo. PresentationListAdapter and UniversalSearchExpandableListAdapter also call bindImage, and PosterSpeakerDetailsActivity calls bind. I'm keeping displayImage because the two aliases already delegate to it, so every call site keeps its current behaviour exactly. I'm deleting the two wrappers rather than deprecating them, because leaving them in would let the drift come back.

Since the aliases are being removed, every caller has to move to displayImage in the same change, or the build breaks. That means this photo call plus the ones in the list adapters and the poster speaker screen. I should still search the whole project for any remaining bind or bindImage references. No behaviour changes: the visibility handling around each call stays as it is. So a test only needs to confirm the build compiles and that images still load into their views.